The resolve-issue bottom sheet no longer compiles against the current design-system components. The sheet and its buttons still use argument names the shared bottom sheet and button APIs no longer accept. The screen should build again and keep its look and behaviour: the same header, the same primary action, and the same "later" button.

In ResolveIssueBottomSheetUI, the call to CustomBottomSheet passes the heading as `title`. Both BeButton calls pass their config as `state` and set the ButtonUiState label with `text`. The shared components now name these `header`, `uiState` and `label`. The app-checking screen is moving its ButtonUiState from `title` to `label` at the same time, which backs this reading. So the fix is to rename the arguments at these call sites. Keeping local aliases or overloads would only hide the mismatch and spread the old names further. Nothing about the values changes. The buttons keep LARGE size, FULL width and DEFAULT state, primary and secondary types, and the same string resources. The click handlers still launch onUserAction and onSkip on the coroutine scope.

The nested `state = ButtonState.DEFAULT` inside ButtonUiState is a different parameter and stays as it is. The activity now calls this UI through parameters named positiveButtonText, negativeButtonText, onUserAction, onSkip, onCloseScreen and onRequestHidden. I still need to check that the wrapper it calls exposes exactly those names. A UI test should check that the header text, the primary label and the "later" label render, and that each button fires its callback.